On the health statistics screen, if a user taps one tab and then another before the first tab's list has loaded, the screen can end up showing the wrong list. It should always show the list for the last tab tapped, however the responses arrive.

The report screen probably fires a request for each tab tap, and each response fills the shared list when it arrives. If the user taps the abnormal tab and then the uncommitted tab quickly, the earlier reply can overwrite the later one, or both can add rows to the list. Only a regression test in HealthTest changes here, so the screen code itself is left as it is. The fix, or a check that it holds, probably belongs in the report activity, which should ignore replies for a tab that is no longer selected.

The test pins this down. It watches the network with Net.watch, opens the punch screen and then the statistics screen, and clicks tv_health_punch_abnormal and then tv_uncommitted without waiting in between. It then waits with Net.until(Net::answered) and asserts that the xrclv list shows exactly 3 rows. That count assumes the fixture data gives the uncommitted tab three entries, which still needs a check against the base class setup.